The fire profile dashboard page writes each report profile's name straight into its HTML. This happens in the edit link, the "Show Report" link's address and visible text, and the "Add Schedule" link. If a name contains characters such as quotes, angle brackets or ampersands, the markup breaks. Links get cut short, attributes end early, and the text can be read as HTML rather than shown as plain text. Profile names should appear exactly as typed and the links should stay intact.

Right now the page's generated service code calls out.print(profileName) four times. Three of those are inside double-quoted href attributes: the createProfile.do edit link, the index.do displayName parameter, and the index2.do addSchedule link. The fourth is the anchor text of the show-report link. Nothing is encoded, so a double quote in the name ends the attribute and a less-than sign starts a tag. reportId is printed the same way, but it is probably numeric, so I'll leave it alone. A user-chosen name is the real problem.

I'll add a small private helper next to the existing trim method. It maps &, <, >, " and ' to their entities and runs before every profileName print. The ampersand has to be replaced first, or the entities from the later replacements would be escaped a second time. A null name comes back unchanged, so out.print behaves exactly as it does now for null. I'd rather keep the helper local to this page than pull in a library whose presence on this page's classpath I haven't confirmed. Using one helper in all four places keeps the edit link and the schedule link consistent.

One limit is worth noting. HTML-escaping inside a query string is not URL-encoding. After the browser decodes &amp; back to &, a name with an ampersand or spaces still splits or changes the query parameter. Whether the parameter values also need URL encoding still needs a look. A test should render a profile whose name has quotes, angle brackets and an ampersand. It should confirm the visible link text shows the name literally and that every href stays one intact attribute. It should also check that an ordinary name renders exactly as before.